Some of the humans' scenes need Grandpa's pig running about: at the door, on the sled, in the chase. Today these human scripts have no way to reach the pig, so those scenes cannot show it. They should get the single shared pig from the game context.

ScriptHuman gives its subclasses the human, through `human` cast from `spine`, and its home-in state. It gives them nothing for the pig. The pig-chase activity already moves an `umbrellaModel`: it sets it visible, copies grandpa's direction and world position, then shifts it 200 units along x. So the human-side scripts need that same object. The arena now builds a lazy `pigActor`, which is a hidden SpineActor named "pig" with a run override. I plan to add a protected `umbrellaModel` getter on ScriptHuman that returns `gameContext.pigActor`, probably backed by the arena's lazy value.

I use a getter rather than a stored field so the pig is not built until a scene first touches it, and every script shares the one instance. The odd name `umbrellaModel` is kept so the existing callers keep working. I still need to check that `gameContext` exposes `pigActor`. A test should check that two scripts get the same PigActor and that it stays invisible until a scene shows it.